Screens that show images (student list rows, the about page's logo, the parent child list, the staff dashboards' photos) seem to build a new image loader each time. Every loader leaves a dispatcher thread behind, so threads pile up as the app is used. All of these screens should share the app's single image loader.

From the new test expectations, I infer that the adapters and activities probably build a fresh Picasso instance each time they load an image, maybe per row. Each build starts a "Picasso-Dispatcher" thread that never ends, so opening screens or scrolling lists keeps adding threads. The fix is to have every call site use one app-wide loader instead of constructing its own. Which call sites do this still needs a look across the project. Building a cached loader for each adapter would still leak one loader per screen opened, so I want a single shared instance.

To pin this down without mocking Picasso, I count live threads named "Picasso-Dispatcher" before and after the scenario. The count may grow by at most one, since the shared loader may be created lazily during the test. In the student detail test, both lists fill their rows before the count is checked against that bound. The other screens are covered too: AboutSchool opened twice, the parent's child-list dialog, and three dashboards in a row. This makes repeated opening the key edge case.